The client-side validation code, along with a few related classes, is noisy with leftovers. There are casts that do nothing, like wrapping Settings.DANGER.get() in a Double cast. Fully qualified names such as java.util.UUID, java.util.Locale and fr.bellania.betterfishing.storage.CoolerStorage appear even where the short name already works or is already imported. This makes the validation steps harder to read and review. I want these spots tidied into ordinary idiomatic Java with no change in behaviour: the same thresholds, screenshot names, server-side actions and fish counts as today.

The validation class drives a scripted sequence of phases. It reels against tension, counts fish in the player's inventory and coolers, sets up aquariums on the integrated server, teleports the player and takes screenshots whose names come from the decor or the graphics mode. The logic is fine. The problem is how it is written. Several places grab the player's UUID as java.util.UUID before handing work to getSingleplayerServer().execute. Lowercasing for file names uses java.util.Locale.ROOT. Two fish-count loops call fr.bellania.betterfishing.storage.CoolerStorage.fishCount even though CoolerStorage is already imported, and the same loops call CoolerStorage.isCooler by its short name. The tension check casts Settings.DANGER.get() to Double, yet the neighbouring Settings.warningThreshold() call needs no cast.

That cast suggests the settings value used to be typed loosely and now is not. The same pattern turns up elsewhere. Rewards casts Settings.ATTRIBUTES.get() to Boolean. ValidationWorld and AquariumGameTests cast Aquariums.ALL entries to AquariumBlock or ItemLike. If those accessors really return the specific types, the casts are dead weight and the compiler will confirm it when they go. I would rather rely on the compiler than keep defensive casts that hide the real types. The test file's ItemLike import exists only for those casts, so it goes with them. In FishRendering, a local ItemDisplayContext used once can be inlined into the renderStatic call.

For the qualified names, I'll add imports for java.util.Locale and java.util.UUID next to the existing java.nio imports. Then I'll use the short names throughout. One alternative is to switch the UUID locals to var, but spelling out UUID keeps the lambda captures readable and matches the surrounding style. Keeping the variable outside the lambda matters. It is captured so the server thread can look the player up again by id rather than touching the client player object, and that structure must stay exactly as it is.

Edge cases are few, because nothing here changes at runtime. The Double unboxing has to survive: subtracting 0.04 from an unboxed value inside Math.min behaves the same whether the unboxing comes from a cast or from the generic return type, provided DANGER really is typed as a Double setting. If Settings.DANGER.get() or Settings.ATTRIBUTES.get() were declared as returning Object, removing the cast would simply fail to compile, which is a safe signal. Locale.ROOT must stay in the toLowerCase calls so that screenshot names don't shift under a Turkish or other locale. Only the qualifier goes.

Nothing else has to change in behaviour. I should check that no other class in the project already imports a different UUID or Locale in a way that would clash. Within this file, only the java.util versions are used. The removed ItemLike import in AquariumGameTests must have no other uses there; the remaining uses pass blocks straight into new ItemStack, which accepts them directly.

For testing, compilation is the main check. The existing game tests in AquariumGameTests cover placement, obstacle handling and crafting of the aquarium sizes, and they should pass unchanged. Running the client validation end to end should produce the same screenshot file names, for example validation-decor-… and validation-textures-… in lowercase. It should also apply the same reel threshold min(DANGER − 0.04, warningThreshold + 0.04), and the fish-count checks should report the same totals including cooler contents.